The print-form rules in PrintFormManager look up agent attributes by bare numbers: 1125, 1082, 1081 and 149. A reader cannot tell which setting each rule depends on, and nothing catches a mistyped number. Other agent-attribute lookups across the app are being moved to named identifiers. The print-form rules should do the same. Print decisions must not change: the cash-only bill form, the torg12 checks and the non-fiscal black-invoice form should behave exactly as they do now.

In PrintFormManager, the bill rule reads an integer agent attribute by the number 1125 and switches on its value. 40000001 and 40000002 allow the form only for cash payment, 40000003 always allows it, and any other value blocks it. The torg12 rule reads boolean attribute 1082 for non-fiscal credit-cash invoices, then requires enumerable attribute 1081 to be non-zero. The opposite rule re-checks 1082 and then looks at enumerable attribute 149. None of these numbers says what it means. The same sort of lookup in HistoryCleaner, SyncCompleteReceiver, BaseSyncProcess and DocumentsListData is moving to constants in Attributes.ID, so this file should follow.

I'll import ru.pelraro.android.optimum.logic.common.Attributes and use the named IDs. 1125 becomes ATTR_IS_PRINT_BILL, 1082 becomes ATTR_PRINT_TORG12_NOT_FISCAL_DOCS (in both places), 1081 becomes ATTR_PRINT_TYPE_TORG12, and 149 becomes OFID_BLACKINVOICEPRINTTYPE. I could add private constants inside this class, but that would scatter the same IDs across files again. The shared table means there is one place to check each mapping. I'll leave the literal attribute values in the switch as they are, because they are values, not attribute IDs. The calls stay on the Persons.getAgentAttribute* methods with the same argument shapes.

The only real risk is a constant whose value is not the number it replaces. I still need to check in Attributes.ID that each of the four constants holds exactly 1125, 1082, 1081 and 149. A test should pin the rule results for one agent setup: a cash invoice with each of the bill attribute values, a fiscal versus non-fiscal invoice with 1082 true or false, and 1081 or 149 set or unset. That way the outcomes match what the code returns now.